The VIP purchase presenter refers to Play Billing types and methods through single-letter names such as P, S, V, a(), b() and c(). Nobody can tell which object is a purchase, a history record or a product detail, or which getter returns the token, the JSON or the product id. The same problem affects the home and coin presenters and the VIP listeners. Reviewing or changing purchase handling is risky while the code reads like this. The billing code should use the library's real, descriptive type and method names, and its behaviour should not change.

The presenter handles three jobs: consuming purchases in queryPurchases, acknowledging them in acknowledgePurchase and onPurchaseUpdated, and loading product details into mProductDetails. Every billing type it touches has an opaque name. The purchase parameter is P. The update object is S. The product details are V, and the map is typed HashMap<String, V>. Every accessor is a single letter. queryPurchases passes purchase.c() to consumeAsync. onPurchaseUpdated reads b(), a() and d() from the update. The detail callbacks check billingResult.a() against 0. It is unclear from the names alone what any of these calls mean, and that is the problem I am solving.

I am going to map each opaque name onto the billing library's public API. P becomes Purchase, S becomes PurchaseHistoryRecord, and V becomes SkuDetails. For the getters, c() on a purchase becomes getPurchaseToken(). On the update object, b() becomes getPurchaseToken(), a() becomes getOriginalJson(), and d() becomes getSkus().get(0). On results, a() becomes getResponseCode(). The same mapping has to hold everywhere, so I apply it consistently. The listeners get the same treatment: b(), c() and e() on Purchase become getOriginalJson(), getPurchaseToken() and getSkus().get(0).

The alternative the code suggests is to keep the short names and add comments explaining them. The comments already try to do this, and some still say things like "isPurchaseValid(b())" or "A zero from result.a()". They drift out of date as soon as the code changes, and they give the compiler nothing to check. Using the real types means a wrong type or method name fails to compile, though swapping two String getters still compiles and silently passes the wrong string. So I rename the types and calls themselves and leave the control flow exactly as it is. The loading view still shows before the switch. Only "inapp" and "subs" start a consume. Nonzero response codes still return early. The last entry in skuDetailsList still wins for each id.

There are edge cases the new names make visible. getSkus() returns a list, and get(0) will throw if that list is empty, whereas the old d() and e() returned a single value. I need to check whether an empty list can reach these paths. Also, in onPurchaseUpdated the token is passed in the position acknowledgePurchase names skuType, and the first sku goes in as developerPayload. I keep that positional mapping unchanged here because the goal is a rename, but it needs a look afterwards. Separately, VipBillingListener now reads as an AcknowledgePurchaseResponseListener yet is handed to consumeAsync. I have to confirm how the helper's consumeAsync signature accepts it.

This cannot be done in one file. HomePresenter and GetCoinsPresenter override the same onPurchaseStarted and onPurchaseUpdated callbacks, so their signatures must switch to Purchase and PurchaseHistoryRecord at the same time. VipPurchaseListener and VipBillingListener implement the listener interfaces under their real names, with onConsumeResponse and onAcknowledgePurchaseResponse taking BillingResult. The contract interfaces that declare these callbacks, and the BillingHelper methods consumeAsync, consume and queryProductDetails, probably need matching parameter types. I will check those, along with the retry tasks the listeners create.

A test should pin down the observable mapping. For an "inapp" or "subs" purchase, consumeAsync receives exactly getPurchaseToken(), and an unknown type triggers no call. A response code of 0 in either listener leads to acknowledgePurchase with getOriginalJson(), getPurchaseToken() and the first sku. A nonzero code hides loading and shows the purchase error. Each product-details query stores its SkuDetails under the right product id, and a nonzero result code leaves mProductDetails unchanged.